The equalizer screen needs its vertical sliders to be handled the same way as any other value control. Right now the vertical seek bar can only be driven through the seek-bar-specific API. Screen code that sets a value and listens for changes should work with this widget without knowing it is a seek bar.

VerticalSeekBar extends SeekBar and keeps the seek-bar listener in a field of its own. It overrides setProgress to rerun onSizeChanged with 0x0 as the old size, so the rotated drawing stays in step. Callers can only talk to it as a SeekBar, with setProgress and OnSeekBarChangeListener. An equalizer fragment that wants a generic value control, probably through a ValueControl interface used by other widgets as well, cannot use it. So I make the class implement ValueControl. setValue delegates to this.setProgress, which means the redraw pass still runs. setOnValueChangeListener wraps the listener in an OnSeekBarChangeListener and forwards only onProgressChanged, with the progress and fromUser. The start and stop tracking callbacks are left empty.

This reuses the listener field the class already keeps, instead of adding a second path. One consequence: setting a value listener replaces any seek-bar listener set earlier. A test should check that setValue updates the progress, and that a user change reaches onValueChanged with fromUser set to true.